The hand-written navigation direction classes, such as the ones in UserProfileFragmentDirections, no longer compile against the Navigation library's NavDirections interface. It probably declares the action id and arguments as Kotlin properties rather than getter functions. Every direction class should build again and navigate exactly as before: the same action ids, the same argument keys and values, and a fresh Bundle each time.

Each private data class here, ToCopiaPesa, ProfileToFragmentTrackOrdersList and the order history details one, implements NavDirections by overriding getActionId() and getArguments() as functions. The interface now probably exposes actionId and arguments as properties, so those overrides match nothing and the build fails. The fix is to override the properties instead. I give arguments a custom getter rather than an initializer. The doc comment promises a new Bundle on every call, so callers that mutate the result never affect later navigations, and a stored property would break that by sharing one Bundle. I use a getter for actionId too, so neither value becomes a backing field. Neither goes into the primary constructor, so data-class equality and copy still depend only on the argument fields.

The same conversion is needed in every other directions class that the project maintains by hand. JistockFragmentDirections infers its return type today, so I make the Int explicit there. A few classes build their Bundle with apply, and those keep that form. I still need to look for any call site that invokes getActionId() or getArguments() from Kotlin. A test should check that each direction reports its R.id action, that the bundle holds the expected keys and values, including defaults like the empty order_serialized, and that two reads return distinct Bundle instances.